The three-argument composable lambda class is called ThreeArgLambda, which is easily confused with the ThreeArgFunction interface it implements and says nothing about its role. It should be renamed across the codebase, including this settings test, so the name reads clearly. Behaviour must stay exactly the same.

ThreeArgLambda is a final class implementing ThreeArgFunction. It holds two captured objects and a byte lambdaId that selects which composable body runs: kind 1 is the support card, kind 5 is the content chain entry, and the default is the theme picker. Its name differs from the interface's only by one word, so readers mix the two up. I am renaming the class and its constructor to ComposeLambda2 and leaving fields, ids and dispatch as they are. The other option, renaming the ThreeArgFunction interface, would affect many more implementers, so I am not doing that.

Every use has to move with the class. That covers the rememberLambda call in ComposableLambda, the item in AboutContent, and the KDoc in AboutContent, ThemePickerState and SupportLinks. In this test, the private draw extension and the call in choosingDarkInThePickerStoresIt also change. Some callers still need a look. The test keeps its current check: clicking "Dark" with kind 11 still stores true in darkThemeFlow.